PancakeView no longer compiles because the margin helper it imports from the atomic UI library utilities is unavailable under the name it uses. The view needs to build again and keep staggering its overlapping circles by a per-index start margin, matching how the other views now use the library.

PancakeView builds a row of circle views, each with ConstraintLayout.LayoutParams of itemSize by itemSize. It shifts each one with a start margin of (radius * spacingFactor).toInt() * index so the circles overlap. That call goes through applyMargins from com.zomato.ui.atomiclib.utils. Other files in this change are being moved onto the library's current helper names too: setPadding, resolveColorData and getPeekHeight. So applyMargins is probably not the name the library exposes any more, and this file breaks the build.

I'll switch the import and the call to setMargins with the same named start argument. The computed value and the overlap behaviour stay exactly as they are. I still need to check that the setMargins extension in that package takes a named start parameter and that it leaves the other margins alone. A quick check should pin down that the first circle sits at offset 0 and each later one sits one step further along.